When the workbench runs as a super-user, every file looks writable to us, even read-only ones such as checked-in files in a snapshot view. Hijack and checked-in states then come out wrong. Writability should follow the file's own mode, whoever runs the process.

Right now `CMUnit.isWritable` takes the resource location and returns `path.toFile().canWrite()`. That call answers whether the current process may write the file. For a super-user it returns true even when the mode bits say read-only, so a checked-in element in a snapshot view looks hijacked or writable. The new integration tests for checkout, hijack and undo hijack probably run as root in some setups, so they depend on this. What I care about is the mode itself. On a POSIX filesystem I read `Files.getPosixFilePermissions` and check for `OWNER_WRITE`. I add a javadoc so nobody later "fixes" it back to `canWrite`.

Some filesystems don't support POSIX attributes, such as Windows, and there the call throws `UnsupportedOperationException`. On an `IOException` or that exception I fall back to `canWrite`, so those platforms behave as before. A null location still returns false before the read is tried, so the fallback never sees a null path. A test should pin down that a read-only checked-in file reports not writable, and that a hijacked file reports writable.